The quiz level screen has small naming and clutter problems that make it harder to read and keep consistent with the rest of the app. The level-start helper uses all-lowercase parameter names (`levelname`, `levelcode`), unlike the camelCase used elsewhere. The teardown code pulls in the ad SDK's `InterstitialAd` type only to copy a static field into a local variable. This should be tidied up with no change in behaviour: levels still unlock, launch and save scores the same way, and ads are still released on destroy.

In `Quiz`, `startQuestion(String levelname, int levelcode)` first checks the previous level. If `levelcode > 1` and the stored `keyScoreLevel_` value for `levelcode - 1` is below 3, it vibrates and returns. Otherwise it builds an intent to `QuizQuestion` carrying "Level" and "LevelCode" and starts it with request code 1. I'm renaming the parameters to `levelName` and `levelCode` in the signature, the unlock check and both `putExtra` calls. The extra keys, the preference key prefix and the request code stay exactly as they are, because `QuizQuestion` reads "Level" and `onActivityResult` depends on code 1. Callers pass arguments by position, so only this method changes.

In `onDestroy`, the code copies `InterstitialAds.interstitialAd` into a local `InterstitialAd`, null-checks it and calls `destroy()`, and that local is the only reason `com.facebook.ads.InterstitialAd` is imported. I'm reading the static field directly in the check and the call and dropping the import. Because the field is read twice, another thread clearing it between the check and `destroy()` is in principle possible. Probably all of this runs on the main thread, but that still needs a look. The order stays the same: the ad is released before `super.onDestroy()`. The same renaming work is going on in `MainActivity`, `TrainingStart`, `SamplePapers` and `QuizQuestion`. A test should show that a locked level still only vibrates, and that an unlocked one launches with the same extras and request code.